Several version checks in the photo fragments compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. These magic numbers hide which Android release each branch targets. Readers should be able to see the intended release at a glance, with behaviour unchanged.

In CreateKolajFragment two gates use raw API levels. One chooses FileProvider.getUriForFile when SDK_INT is at least 24. The other reads the crop result from the intent's extras bundle, the "data" parcelable, when SDK_INT is at most 19. The same pattern appears elsewhere: ImageDetailFragment and PhotoEditFragment check 24, and PhotoEditFragment also checks 23 for runtime permissions. I'll replace each number with its named Build.VERSION_CODES constant: N for 24, KITKAT for 19, M for 23. Those are compile-time ints with identical values, so every comparison keeps its exact operator and bound. The >= stays >= and the <= stays <=, which means KITKAT itself still takes the bundle path.

I'm doing it this way, rather than with a local helper, because the framework constant is the idiom lint and readers already recognise. AlbumFragment's request codes 100 and 101 get the same treatment through the project's Constant class. That only holds if Constant.CAMERA_PERMISSION and Constant.GALLERY_PERMISSION equal the values sent with requestPermission, and that still needs a check. No behavioural test is needed beyond confirming the build succeeds and the branches still run on the same devices.